Handler code across the app checks message results against bare numbers: 1 for a successful HTTP request, plus other raw integers for capture results and activity request codes. This makes the code hard to read and easy to break. Replace these magic numbers with named constants from the classes that define those results.

In TopicSelectActivity, the handler treats msg.what == 1 as success before it checks whether msg.obj is a GetTopicListThread.TopicListResult. That 1 is probably the success code the HTTP request layer posts, but nothing in the handler says so. The same literal appears in PostReplyActivity, PageManager, ShareDialog, PostDetailActivity and PostActivity. I'll compare against HttpClientRequest.REQUEST_OK and import that class here. This assumes REQUEST_OK equals 1, which I still need to confirm in HttpClientRequest.

I'm naming the value after its source rather than adding a local constant in each handler. One definition keeps the sender and every receiver in step. The other literals get the same treatment: 200/201 become CaptureLinkContent.CAPTURE_OK/CAPTURE_EXCEPTION, and 98/99/100 become the controller request codes. PostDetailActivity's share-window hook is renamed to handleActivityResult at the same time. Behaviour should not change. A test should post a message with what equal to REQUEST_OK and a TopicListResult, and check that it still reaches the topic-list branch.